The abstract base class for video managers is named `BaseVideoManger`, a misspelling of "Manager". The typo shows in code that extends it, in imports, and in its debug log tags. It should be spelled correctly everywhere so searches and log filtering work as expected.

Today `VideoManager` imports `com.cyvalor.core.data.datasource.BaseVideoManger` and extends it. The typo comes from the base class's own declaration, and it also leaks into the tag strings passed to `EventsProducer.d` in `removeActiveSpeakerListener` and `removeListener`. So anyone grepping for "BaseVideoManager", or filtering logs by that tag, misses these. I'll rename the class itself rather than adding a correctly spelled alias or subclass. An alias would keep both names alive, and the typo would probably come back.

The rename means updating the class declaration, its log tags, and every reference. In this file that is the import and the supertype in `VideoManager`'s declaration, and nothing else here changes. Any other subclasses or references elsewhere still need a project-wide search, and so do any log filters that match the old tag. There's no behavior to test beyond compilation. A build that succeeds confirms no stale references to the class itself remain, though it cannot catch the old tag in strings or log filters.